The MoPub interstitial adapter no longer fits the reorganized ad module. It still depends on the old load-manager type, on the ad config item nested in the old placement-config class, and on the old MoPub interstitial wrapper. It also still forwards clicks through the listener callback that has since been renamed. Please bring it in line with the new loader, config and wrapper types and the new listener callback, as the other Facebook and MoPub adapters are being updated. Behaviour must not change: loading, caching and click reporting should work exactly as before.

Today the adapter's constructor takes an AdLoadManager and only creates a MoPubInterstitial when the manager's context is an Activity. When MoPub reports a load, onInterstitialLoaded wraps this adapter's own interstitial field in a MoPubInterstitialAd, copies config onto it, caches it, and then calls notifySuccess. On a click, if a cached ad exists and its listener is set, it calls listener.onLoaded, and then it logs "clk" through AdEventLogger. The surrounding types have moved. The loader is renamed, AdConfigItem now sits in its own config package, the wrapper now lives in com.fw.basemodules.ad.adapters, and the listener method is now onAdEvent. So this file has to follow those moves.

The awkward part is that the wrapper's new simple name is MoPubInterstitialAdapter, the same name as this class. I can't import it, and Java has no import alias. Renaming this class would avoid the clash, but every place that constructs it would have to change too, which is more than this task needs. So I'll refer to the wrapper by its fully qualified name in the field, in onInterstitialLoaded and in the click handler. The MoPub banner and Facebook native adapters hit the same clash and need the same treatment. I'll update the comment on the click handler so it names onAdEvent.

Everything else has to stay as it is. The load handler still wraps this.interstitial, not the callback argument. Caching still happens before notifySuccess. The click path still checks both cachedAd and its listener for null. A click that comes before any load must skip forwarding and still log "clk". A non-Activity context still leaves interstitial null, so load() does nothing unless a cached ad exists. Callers that build this adapter with the old manager type, and any listener implementations still overriding onLoaded, probably need a look elsewhere in the project.

A test should check three things. First, a load produces a cached wrapper carrying the adapter's config, and it is cached before success is reported. Second, a click after a load calls onAdEvent on the cached ad's listener exactly once, with that ad, and then logs "clk". Third, a click with no cached ad or no listener still logs and does not throw.